The service client code, including the money service stub and many other request handlers, does not compile. Every place that imports or catches the channel-busy exception nested inside JagServiceBase spells it with a dollar sign, as if it were a separate top-level class. Java source cannot resolve a nested type that way. The wanted outcome is that all these references point at the real nested exception type, so the code builds. The busy-channel handling must stay exactly as it is: the same log messages and the same null or default results.

Today each method in MoneyServiceStub wraps its server round trip in a try block. The catch clause names `JagServiceBase$ChannelBusyException`, and the import at the top uses the same spelling. When that exception fires, each method logs a warning under the "dr3" tag and returns null. One method instead returns whatever `result` it has built so far. The paged money-operations method logs through `HashCombiner.warnWithNumber` rather than `Log.w`. That handling is correct in intent, but the compiler never reaches it.

The cause is the type name. In Java source, `$` is an ordinary identifier character. So `JagServiceBase$ChannelBusyException` names a top-level class with that literal name in the services package, and that class probably does not exist. The exception lives as a nested type of `JagServiceBase`, and source code reaches nested types with a dot. Both the import and every catch fail to resolve. The same spelling appears in GoodsListRequestHandler, GameTableManager, AvatarSetTask, AdsService2 (in a `throws` clause), UserProfileServiceImpl, the fortune wheel and gift code, PaymentServiceStub, and more files beyond those. The fix has to cover all of them, or the build still breaks.

I will spell the type as `JagServiceBase.ChannelBusyException` in both the import and the catch clauses. I could instead catch the bare simple name `ChannelBusyException`, which the nested import already brings into scope. I prefer the qualified form because it keeps the owning class visible at each catch site and reads the same as the old text, so the change stays mechanical and easy to review. The other route the code seems to suggest is creating a real top-level class with the dollar name. I reject it: it would duplicate the exception and split callers between two unrelated types, and whatever throws the nested one would no longer be caught.

One detail needs checking. The qualified form `JagServiceBase.ChannelBusyException` in a catch needs `JagServiceBase` itself to resolve in that file. That works if the file sits in the services package or imports `JagServiceBase`. The import I am writing only names the nested type. In MoneyServiceStub and in the handler declared in package `unnamed`, I still need to confirm that `JagServiceBase` resolves. If it does not, I either add an import for the outer class or fall back to the simple name at those sites. The `throws` clause on `AdsService2.sendRequest` must also match what the superclass `sendRequest` declares, which probably already uses the nested type.

Nothing else in the catch bodies should change. The log tags ("dr3", "uv5", "z5", "i54"), the message strings, and the null returns all stay as written. The comments noting uneven logging also stay. For example, busy-channel failures log while error results return null silently, and the JagMoney transfer event is recorded only when a response arrives. I am not adjusting that behaviour here; this is a naming fix only. I also want to search the whole project for any remaining `$ChannelBusyException`, and for other nested types spelled with a dollar, so nothing is left half-converted.

The first test is that the project compiles with no unresolved symbol around `ChannelBusyException`. Beyond that, a test should stub the request holder to throw the nested busy exception and check that each stub method catches it. Each method should return null, or its default result for the `hideCashInTop` setter, and should not propagate the exception. The existing warning should be logged. That pins down that the catch clauses now name the exception that is actually thrown.